The test helper's checkin routine returns the collection from the checkin service. Objects whose masters were re-aligned with their container are therefore out of date, and a caller gets stale copies. Callers need the objects as they stand after the whole routine, contained or not. Separately, when an existing document is reused, its ad hoc container permissions are stripped but that state does not reliably stick. The document should come back persisted without those permissions.

In the checkin helper I walk the checked-in working copies. For each one whose master is `WTContained`, I re-align it with the master's container through the method server. But the method returns `returnedCol`, the checkin service's result, so whatever the re-alignment produced never reaches the caller. The local `arr` is filled only inside the `WTContained` branch and then ignored. The fix is to add every `workingCopy` to `arr`, outside the branch, and return `arr`. That gives one consistent collection: re-aligned objects for contained masters and the checked-in objects for the rest. Patching `returnedCol` in place would be awkward, since its element order and types come from the service. A test should check that the returned collection has one entry per working copy and reflects the re-aligned state.

In the document setup path, the existing document goes through an optional `undoCheckout` and then `AccessControlHelper.manager.removePermissions`. That call probably changes only the in-memory object, so I follow it with `WTTestHelper.update(doc)` to persist the change and hand back the saved object.